The rows of the label template list need to show each label the way the editor shows it. The preview should draw with the app's shared settings, such as fonts. The row should give the label's own name with its size in the units the editor displays, not a fixed "mm" string. A file that cannot be read as a label should still appear, under its path. Tapping share or delete must reach the list's item click listener with the right row position, and share must not depend on finding the preview inside the button's parent.

Today `LabelTemplateItemView` inflates its layout from `parent.getContext()` and hands the path to `openLabel` on the row's `LabelView`. It then reads a separate `LabelsManager.LabelInfo` to fill in the name and the size. The size goes into `label_title_size` as width and height with a hard-coded " mm". The name falls back to the file's base name. So the preview and the text come from two different loads of the same file. Nothing gives the `LabelView` the application's `GlobalManager`, so the preview probably draws without the shared font and print settings the editor uses. The size also ignores whatever length unit the editor displays.

I want one load to drive both. I will set `GlobalManager.sGlobalManager` on the `LabelView` and call `load(labelName)`. When it succeeds, I build the name text from `getLabelName()` plus the width and height of the `LabelControl`, formatted through `EditorLength.toDisplayString()`. That way the unit matches the editor. When `load` fails, the row shows the path itself rather than blanking out. Size and name now share `item_label_name`. The layout's `label_title_size` view is left alone, so I still need to check whether that layout should hide it or drop it.

The base class needs the same cleanup. `LabelItemBase` currently stores the path as the `ActionItem` item name and casts it back in `getLabelName()`. I will keep the path in its own `labelName` field and pass nulls up to `ActionItem`, so the menu machinery never treats a path as a display name. The row keeps its own `Context` from the constructor and inflates with that. I will override `isEnabled` to return true and `isClickable` to return false. This probably keeps the row active while the share and delete buttons carry the taps on their own; I still need to check how `ActionItem` uses these two flags.

For the buttons, one listener forwards to `AdapterView.performItemClick` with the tapped button as the view. It resolves the position from the row view rather than from the button, and it does nothing when the parent is not an `AdapterView` or the position is `INVALID_POSITION`. Recycled rows get fresh listeners on every bind, so a stale position cannot leak through. In `TemplateListActivity`, share currently reaches the preview through `view.getParent()` and a lookup of `label_view_editor`. That breaks whenever the buttons sit inside a nested layout. I will pass null instead and let `LabelsManager.shareLabelTemp` work from the path alone. I still have to confirm that it handles a null view.

A test should open the template list with one valid label file and one unreadable file. For the valid file, the name view must contain the label's name and its size in the editor's display form. For the unreadable file, the name view must show the path. Clicking share and delete on the second row must reach the listener with that row's position and the button's id. The item's `getLabelName()` must return the path.